Activity request codes are hard-coded numbers (800, 1000, 1100) scattered across launchers and onActivityResult handlers. Callers and handlers must agree on the same value by hand. The codes should be defined once so they stay in sync, and the comments should stop repeating raw numbers.

Right now RegionsSettingActivity.launch calls startActivityForResult with a literal 1100. The slideshow launcher uses 800, and StreamManager and AuthorContentFragment launch ContentFragmentActivity with 1000. The onActivityResult switches in DoublePlayFragment and ContentFragmentActivity match on those same literals. Nothing ties a launcher to its handler except the number itself, so one typo breaks the match without any warning. Several comments also name the numbers and would go stale if a value changed.

I'll put the codes in one shared config class as compile-time constants: REGION_CHANGE_REQUEST, SLIDESHOW_REQUEST and CONTENT_DETAIL_REQUEST. They have to be constants because they are used as switch case labels. I prefer this to a private constant in each activity, because the handlers live in other classes. The values should stay 800, 1000 and 1100 so behaviour doesn't change, though I still need to check that the region code has a handler somewhere. I'll reword the comments to refer to the request by name instead of by number. A test should check that each launcher's request code equals the case value its handler matches on.